In the music bottom-menu dialog, the code that hides a track and drops it from the current play list uses confusing local names (pieList, playLists). The Bundle parameter of readArguments is named querier. These names mislead anyone reading or maintaining the hide logic. Rename them to say what they hold, and keep behaviour unchanged.

When the hide action runs, the background task marks the track hidden through MusicDataManager. It then fetches the play list from AudioController.getPlayList(true) and stores it in a variable called pieList. It scans that list for entries whose getId() equals the track's id and collects them into a list called playLists. Those matches go to removeMusics in a single call, and then MainActivity is started. The name pieList is unclear, and playLists wrongly suggests a collection of play lists when it really holds matching tracks. Likewise, readArguments takes its Bundle as querier, which says nothing about its role.

I'll rename these to playList, matches and arguments. This is purely cosmetic. The collect-then-remove approach stays, so duplicates with the same id are still all removed and the list is not modified during the scan. The comment already describes that, so it needs no edit. The changed names are local variables and a parameter, so no other code should need changes. There is no new behaviour to test, but a check that hiding a duplicated track removes every copy would confirm nothing moved.